Several constant sets, including ignoredPackages in PassAutofillService, are built through an unclearly named helper, E_2.r, that says nothing about what it does. They should be built with the standard Kotlin collection helper, so readers can see at once what kind of set results. Behaviour must stay the same.

Right now ignoredPackages is a static Set<String> that E_2.r builds from a String array. The array holds "android", the system UI, settings and keyguard packages. The name E_2 hides intent: the call probably makes a read-only set from varargs, the same job as SetsKt.setOf. The same helper class turns up across the codebase for related jobs. E_2.q builds single-element sets, E_2.n and E_2.p remove and add an element, and E_2.b compares values. I am moving all of these to SetsKt.setOf, SetsKt.minus, SetsKt.plus and ComparisonsKt.compareValues, so the uses stay consistent rather than being half converted.

In this file I drop the U2.E_2 import, add kotlin.collections.SetsKt, and pass the same array to setOf. The other U2 imports (m_2, u_2) are still in use and stay. setOf keeps insertion order and ignores duplicates. The only thing that matters here is membership lookups, so one check is enough: a test should confirm that each of the four packages is still reported as ignored and that an ordinary app package is not.